InsertTask no longer compiles against the demo database. The database's DAO accessors and the scan entity class now use "Id" casing rather than "ID", and the old names are gone. Demo scans and bans still need to be inserted, and bans deleted, through this task.

InsertTask's doInBackground branches on table and requestType. For "iddemoscans" with requestType 2, it calls database.iDDemoScanDao.insert with data cast to IDDemoScan. For "iddemobans", requestType 2 inserts through iDDemoBanDao, and requestType 3 calls deleteByLicenseAndName with the ban's license and guestName. Those accessor names and the IDDemoScan type probably no longer exist. DemoQueryTask already refers to the scan entity as IdDemoScan. So I switch the accessors to idDemoScanDao and idDemoBanDao, and the scan cast to IdDemoScan.

The ban entity stays IDDemoBan, because DemoQueryTask still uses it by that name. I keep the branch structure, the Log calls and the delete-by-license-and-name semantics as they are. I still need to confirm that the database property names match in Kotlin. A test should insert one scan and one ban, delete that ban, and check that the ids are returned and the ban row is gone.